The canvas logic is split across two classes: an abstract GameCanvas base and a concrete GameCanvas2 subclass. GameCanvas2 holds the shared statics: font, textTable, largeFrames, logoImage, soundEnabled, the title flags and instance. Screens reach into both classes, and some call sites cast the GameCanvas2 host back to GameCanvas just to call getString. That makes it hard to tell where canvas state lives. I want one canvas class that owns all of this. The intro, match and high-score screens should refer to it directly, with no change to how they behave.

Right now IntroScreen keeps a GameCanvas2 context taken from GameCanvas2.instance. Everywhere else it goes through GameCanvas2 statics. It sets soundEnabled on the sound-choice keys 27 and 29. It clears logoImage when the intro resources are released. It flips firstFrame and showingTitle on the first paint. It draws the blinking prompt (string 8) and the mode-4 text (string 9) with GameCanvas2.font, largeFrames and textTable. Meanwhile GameCanvas, the abstract base, already reaches into GameCanvas2.textTable for its own getString and loadStrings. So the base depends on its own subclass's statics, and that dependency runs the wrong way.

I am folding the subclass into GameCanvas. The class stops being abstract and takes over the fields that GameCanvas2 carried: font, textTable, largeFrames, smallFrames, renderer, instance, soundEnabled, showingTitle, firstFrame, logoImage and the rest. Its constructor now sets instance, loading, firstFrame, phase and GameState.loadStep. The abstract hooks (render, the key handlers, onSizeChanged, initialize) lose their declarations and need concrete bodies in this class. The old public handleEvent becomes a private updateAudioFlags, because it is now an internal step and not an override point. I still need to confirm that nothing outside the class calls handleEvent. I could keep GameCanvas2 as an empty alias subclass instead. That would leave two names for one thing, and the casts would stay, so I prefer a clean rename.

In IntroScreen the work is mechanical. The context field type and its initialiser change to GameCanvas and GameCanvas.instance, and every static access moves from GameCanvas2 to GameCanvas. The logic stays identical: the same key codes, the same string ids, the same anchors (36, 33, 17), and the same tick >= tickLimit >> 1 blink test. this.context.playSound((byte) 0) now resolves against GameCanvas, so I need to check that playSound is among the members that move over.

The same substitution applies in HighScores and MatchScreen. In HighScores the host field and the constructor parameter become GameCanvas, so the ((GameCanvas) host).getString casts fall away. host.stageManager still has to resolve, and that works now that stageManager is a public field on GameCanvas. GameMIDlet probably constructs GameCanvas2 today, so it has to construct GameCanvas. Any remaining reference to GameCanvas2 anywhere will break the build, so I'll search the whole project for it. One edge case is initialisation order. Screens read GameCanvas.instance in their constructors, and instance is assigned in the GameCanvas constructor, so the canvas must be built before any screen, as it presumably was before.

The first thing to verify is that the project compiles with no trace of GameCanvas2. After that, a smoke run through the intro should check four things. Choosing sound on or off leaves soundEnabled true or false. The first paint switches firstFrame off and showingTitle on. The blinking prompt and the mode-4 text still render. Leaving the intro nulls logoImage.